On real rows of about 80dp the temperature line chart is drawn upside down: warmer hours sit lower than cooler ones. The chart's line, dot, label and margins use fixed pixel sizes that do not scale with screen density. Charts should read the right way up at any density and row height.

Today WeatherLineView sets a stroke width of 4 and a text size of 28 in raw pixels. In drawLine it sets padding to the larger of a fifth of the height and the text size plus 20. It also draws the dot with radius 6 and puts the label 14 pixels above the dot. In an 80-pixel row, padding comes out at 48. That makes getHeight() minus twice the padding negative, so the y mapping flips and higher temperatures land nearer the bottom. The sizes are also wrong on denser screens. I'll read the display density once and express every one of these sizes in dp. I'm keeping the getHeight()/5 floor as it is, so tall rows still get proportional margins.

The current screen test lays the hourly chart out 200 pixels tall and only checks that some orange and no blue is drawn. At that height the bug never shows. I'll size the view to 80dp using the runtime density, which probably matches how WeatherLineView_24 appears in the list. The data runs 15, 20, 25 within a 10–30 range, so the right edge is the warmest point. The test should check that orange appears in the top half of the right-most ten-pixel strip and not in the top half of the left-most strip. The existing check that no blue is drawn stays.